The connected-window code labels itself "FenvaDexConnectedWindow" in its Javadoc and in every debug and error log line, and the window manager logs use a matching "FenvaDexConnectedWindowManager" label. That name is unclear and does not match the mySPIN naming the rest of the SDK uses. Anyone filtering logs by the SDK's product prefix misses these lines, and the docs describe a window by a name nobody recognises. Please make the comments and log messages for the connected window and its manager use the MySpin naming. Log content and window behaviour should otherwise stay the same.

Right now `ConnectedWindow` is a package-private class that implements `LockScreenController`, but its Javadoc calls it "FenvaDexConnectedWindow" throughout: the class comment, the field docs for the root layout, header, content view, layout params and window manager, the constructor, `show`, `dismiss`, `isShowing`, `onFocusLost` and `onHideRequested`. Its log lines use the same label as a prefix before a slash, for example "FenvaDexConnectedWindow/show" and "FenvaDexConnectedWindow/dismiss [isShowing=...]". `ConnectedWindowManager` follows the same pattern with "FenvaDexConnectedWindowManager/dismiss", "/show", "/onConfigurationChanged" and "/dismissAllWindows".

The problem is only naming. The package is `com.bosch.myspin.serversdk`, and the product everywhere else is mySPIN, so the "FenvaDex" label stands out. It is unclear what it refers to. In practice this hurts logcat filtering: someone grepping for MySpin-prefixed messages while debugging the lock screen or connected window gets none of these lines. The docs are also confusing because they describe a window type that does not exist under that name.

I'll replace the label text with "MySpinConnectedWindow" and "MySpinConnectedWindowManager". I considered renaming the Java class itself to match, or cutting the prefix down to the bare class name "ConnectedWindow". Renaming the class would touch every caller, including `ConnectedWindowManager` and whatever else in the package creates or holds a `ConnectedWindow`. That widens a cosmetic fix into an API change for no runtime benefit. Dropping the product prefix would lose the point of the prefix, which is grouping SDK log lines. So the class names stay. Only the comment text and the string literals passed to `Logger.logDebug`, `Logger.logError` and `Logger.logInfo` change, and each keeps its "Name/message" shape.

I'll keep everything after the prefix exactly as it is. That includes wording that is a bit off, such as "Connected Windows is not showing, can't dismiss it.", "can't delete temporal file: " with its trailing colon and nothing after it, and `updateLayout` logging "updateLayoutForOrientation". Fixing those at the same time would change message text that someone may already filter on. Those fixes belong in a separate change. The code paths themselves are untouched: in `show` the `isConnectedWindowEnabled` check, the `showing` guard and the delayed dim posting all stay; in `dismiss` the `removeViewImmediate` call, the nested `IllegalArgumentException` catch and the `finally` that clears `showing` all stay; and the typeface-loading fallback stays.

Beyond this file and the manager, I still need to search the whole project for any leftover "FenvaDex" text. That covers other log prefixes, resources, and docs or tests that assert on log strings. Any test that matches the old prefix would start failing and has to be updated with the same rename. The inline comment explaining the 300 dp header height and the other behavioural comments don't mention the label, so they stay as written.

For verification, the behaviour should not change at all, so existing window tests should pass unchanged. A worthwhile check is a test that captures `Logger` output while calling `show` and `dismiss` on a `ConnectedWindow`, and asserts that the lines start with "MySpinConnectedWindow/". It should cover both the enabled and the disabled configuration, since the disabled path has its own "will not show it" message. A similar assertion for `ConnectedWindowManager.dismissAll` would cover the manager prefix. A simple project-wide search showing no remaining "FenvaDex" occurrences would catch anything the tests miss.